On the feedback screen, the pull-to-refresh spinner keeps spinning after the feedback page has finished loading. It should stop once loading completes, so users can see the page is ready and refresh it again.

The fragment assigns `webviewe.webChromeClient` twice in a row. The first anonymous `WebChromeClient` holds the `onProgressChanged` override, which sets `root.isRefreshing = false` when `newProgress == 100`. The second assignment replaces that client, as the existing comment says, so only the one with `onJsAlert` ever gets callbacks. The progress hook is therefore dead code, and nothing clears the refresh state when a load finishes. That explains the spinner that never stops.

I could merge everything into one client and drop the first assignment. The smaller fix is to move the `onProgressChanged` override into the second client, the one that stays in effect, and leave the first one holding only `onReceivedTitle`, which just calls super. The condition stays exactly `== 100`, so a load that never reports 100 still leaves the spinner running; I leave that as it is. A test should load the page and check that `isRefreshing` turns false once progress reaches 100, and that JS alerts are still handled by the same client.